The code compares Build.VERSION.SDK_INT against bare API numbers such as 16 and 19 when deciding whether to use the newer global-layout listener removal method or to add the status bar height to the header. These raw numbers hide intent. A reader has to know which Android release each number means, and lint tools flag them. The checks should instead name the Android version they guard against, so their meaning is clear at a glance. The runtime behaviour on every API level must stay exactly the same. The same cleanup applies wherever this pattern appears across the project.

In this delegate, the header setup checks whether SDK_INT is at least 19. If it is and params0 is non-null, it adds the status bar height to the title bar height for the top margin, and adjusts params1 as well. Three onGlobalLayout callbacks on thirdLineView, secondLineView and glowView each check whether SDK_INT is at least 16. They call removeOnGlobalLayoutListener on that branch and fall back to the deprecated removeGlobalOnLayoutListener otherwise. The logic is correct. The only problem is that 16 and 19 are magic numbers, and the surrounding comments have to explain them.

The fix is to replace each literal with its Build.VERSION_CODES name: KITKAT for 19 and JELLY_BEAN for 16. Those constants are compile-time ints with exactly those values, so the comparisons keep the same operator and boundary and behave identically on every device. I am keeping the >= comparisons and the existing branches as they are. I am not pulling them into a shared helper, and I am not dropping the pre-16 fallback even though the project's minSdk might make it dead code. Both of those would be behavioural or structural changes beyond a readability fix, and the minimum SDK still needs a look before either is considered. The existing comments stay accurate, because they still describe the API 16 and API 19 boundaries.

The same pattern exists elsewhere. MatchResultPanel has an identical SDK_INT >= 16 check around judgeAvatarLayout's listener removal, and it should get the JELLY_BEAN constant in the same pass. Other files probably have similar checks worth converting too. There is nothing new to unit test, since the values are equal. A build with lint's version-check warnings enabled is the useful confirmation, along with a quick look that layouts on a KitKat-or-later device still place the header below the status bar.